In the Traditional Chinese (zh_TW) resources, the low-resource dialog's RAM warning is garbled: it says available RAM "is at" the threshold rather than "lower than" it. Taiwanese users should see a correct sentence stating that available RAM is below the required amount.

The entry cs_lowResourceDialogPromptRAM_ALL in CompRes_zh_TW currently decodes to roughly "- 可用的 RAM 是於 {0} MB." followed by a newline. The character 是 ("is") combined with 於 makes no sense as a comparison. Since the dialog exists to warn about insufficient memory, the intended phrase is clearly 低於 ("lower than"). Neighbouring entries such as cs_paramErrMsg_ALL already use a comparison word (小於), so this one is simply a wrong character.

The fix is to replace \u662F with \u4F4E and leave everything else alone. The "- " prefix, the {0} placeholder, the trailing period and the "\n" must all stay as they are. Callers probably concatenate these fragments and pass them to a message formatter, so the key and placeholder have to remain stable. No other key needs to change. A test should load the zh_TW bundle, format this key with a sample value, and check that the result contains 低於 followed by the substituted number and "MB".